The order detail screen does not build against the AndroidX fragment and core libraries. Its fragment navigation and phone-call permission code call methods with unclear single-letter names on the fragment manager and transactions, plus two permission helpers, instead of the standard AndroidX API. Please make this screen use the standard API so it compiles and reads clearly. Its behaviour must stay the same: opening a restaurant's menu or detail page from an order, opening order tracking, and calling a phone number after asking for permission. The same cleanup is happening across other screens.

This fragment does three kinds of things. It pushes screens when a restaurant from the order is tapped. It opens the tracking screen when there is no tracking link. It places a phone call after checking for the CALL_PHONE permission. For the restaurant tap, the code checks `Utility.isRestaurantOpen(detail, 0)`. An open restaurant leads to `RestaurantMenuFragment`, and a closed one leads to `RestaurantDetailFragment` for the first branch. Each screen is added to `R.id.frameLayout` under the back-stack name "OrderRestaurantDetailFragment". All of this goes through calls like `getSupportFragmentManager().a()`, `ft.a(...)` and `ft.b()`. The permission check and request go through `PermissionChecker.a` and `PermissionRequester.a`. These names are unclear, and `FragmentTransaction` is not imported from androidx here, so the file does not build against the real fragment API.

The fix is to map each call to its AndroidX meaning. `a()` on the manager becomes `beginTransaction()`. The string overload of `a` is `addToBackStack`. The container-plus-fragment overload is `add`. The permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The only judgement call is the two no-argument commit calls. The restaurant branches end in `b()` and the tracking branch ends in `a()`, so the code already treats them as different. I map `b()` to `commitAllowingStateLoss()` and `a()` to `commit()`. That keeps the existing difference instead of folding both into one method. The fit also makes sense: the restaurant navigation runs inside an asynchronous callback, right before `progressHud.dismiss()`. By the time that callback runs, the activity may already have saved its state. The tracking transaction runs directly from a click, where a plain `commit()` is fine. The sibling screens get the same mapping in this cleanup, which keeps things consistent.

I am deliberately not changing other things. The tracking path still uses `getFragmentManager()` rather than the activity's manager, and I keep that. Transactions still `add` rather than `replace`, because the back-stack behaviour depends on it. The permission request still goes through the activity with request code 1. That means the result arrives in the activity's `onRequestPermissionsResult` and not in the fragment. I want the same flow as before, not a redesign.

Some edge cases are not fixed by this. The async callback dereferences `getActivity()` without a null check. If the user leaves before the restaurant detail loads, that can still fail, and it probably deserves its own fix. The call path already returns early when `getActivity()` is null and rechecks the permission before `startActivity`. The new calls keep both of those in place.

At the top of this file, I need to add imports for `ActivityCompat`, `ContextCompat` and the androidx `FragmentTransaction`. I also need to check whether imports for the old `PermissionChecker`, `PermissionRequester` or a custom `FragmentTransaction` remain, and drop them once they are no longer used. Other screens such as the restaurant detail, camera and category screens get the same treatment. It still needs a look whether the helper classes in the api package can be deleted once nothing refers to them.

For tests, a fragment scenario should pin down several things. Tapping an open restaurant adds a `RestaurantMenuFragment` to `R.id.frameLayout` with the back-stack entry "OrderRestaurantDetailFragment". A closed restaurant adds `RestaurantDetailFragment` the same way. An order with an empty tracking link pushes `TrackingFragment`, while a non-empty link does not. When CALL_PHONE is denied, a permission request is made and no call intent is started. When it is granted, an `ACTION_CALL` intent with a "tel:" URI is started.